The paged list views build their SQL from the pager, but each one reads the select prefix and the trailing clause through a differently named accessor. The sales invoice view should use the same pager accessors as the other paged views, so every listing pages the same way.

Right now the sales invoice view builds its query as "SELECT " plus queryInfo.selectColumns() plus the body from DefaultReport.buildInvoiceQuery. It then appends the custom-field clause, the ordering and, last, the pager's limit clause. Other views reach the same pager through selectColumns(), getSelectColumns() or columns(), and they read the tail through suffix, tail, fromClause, orderClause, orderBy or pagingClause. With that many names it is hard to tell what each view actually sends to the database. I am settling every view on selectHint() for the prefix and limitClause for the tail, because UserPopServlet and WarehousePopServlet already use limitClause.

In this file only the prefix accessor changes. The comment already says the pager's limit clause comes last, so I'll check that this view reads it through limitClause. The old accessor names are probably dropped from QueryInfo, so every caller has to move over together, including views not yet converted. A test should confirm that the invoice SQL still starts with the pager prefix and ends with the limit clause, after the ascending ID order, so each page cuts the same rows.